Several setters in ShareUtil name their value parameter `count`, even when they store a login flag, a step distance, a user name or a phone number. Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. Each setter's parameter should be named for what it holds. Callers, the stored keys and behaviour must stay exactly as they are.

Today `SetLogin`, `SetStepDistance`, `SetUserName` and `SetUserPhone` each take a parameter called `count`. Each writes that value into the `ShareSysini` preferences under "IsLogin", "StepDistance", "UserName" or "UserPhone" and then calls `commit()`. The name probably comes from copying a setter that really did store a count. It now says nothing about a boolean login state, a float distance or two strings. I am renaming the parameters to `isLogin`, `distance`, `name` and `phone`, and I am changing only the local identifier inside each method. I could add wrapper methods or restructure the helpers, but that would be wider than the problem. A rename of a Java parameter does not affect callers at all, because call sites bind by position.

The preference keys, the `MODE_PRIVATE` mode and the `commit()` calls stay the same, so data already saved stays readable. I leave the method names with capital initials alone, because renaming those would touch every caller. This sits alongside similar rename-only cleanups elsewhere, such as `startStepCounter`'s argument and `UmengManager.share`. No test should need to change. A round-trip test that sets each value and reads it back under the same key would confirm that nothing shifted.